When searching withdraw requests, a query that matches nothing leaves the list unrefreshed, so stale rows from the previous search stay on screen. A no-match search should still refresh the list. The same gap exists on the other searchable list screens.

There are two search paths in this activity, probably submit and text-change. Each fills search_user_list. If the list is non-empty, it builds a new AllWithdrawAdapter over it and sets it on the RecyclerView. If the list is empty, nothing touches the adapter, so the RecyclerView never hears that its data may have changed. I'll add an else branch that calls notifyDataSetChanged on the existing allDepositAdapter. Per the existing comment, that refreshes whichever list is bound. If that list is search_user_list, the now-empty result shows. I prefer this to building a fresh adapter over an empty list: it is smaller and matches the current pattern.

One edge case needs a look. If allDepositAdapter can still be null when the first search finds nothing, this call would throw. The deposit, agent withdraw, user, agent, one-trans user, refer, winner and agent's user screens need the same notifyDataSetChanged call in an else branch. A test should run a matching query and then a non-matching one, and check that the adapter gets notified both times.